Our Stratego strategy classes check whether a term is a constructor application in inconsistent ways. Some compare getTermType() against the bare literal 1, others against the fully qualified org.spoofax.interpreter.terms.IStrategoTerm.APPL. The magic number hides the intent and silently depends on the library's numbering. We want every such check to read the same, naming the application term type plainly, with no change in behaviour.

In combine$Index$Step$F_0_0 the strategy tests term, rest, left and right with getTermType() == 1 before casting to IStrategoAppl and comparing the constructor with detect._consStep_2 or detect._consAbbrIndexStep_1. The value 1 stands for the application kind, but nothing in the code says so. If the numbering in the terms library ever shifted, these guards would go wrong with no compile error. The same pattern appears in chop$A$Path_0_0, apath_eval_0_1, m_449, custom$Weight_0_0 and lifted511. Other strategies already use org.spoofax.interpreter.terms.IStrategoTerm.APPL written out in full, so the codebase uses two styles for one idea.

I am going to use IStrategoTerm.APPL everywhere. These files already refer to IStrategoTerm by its short name, so the fully qualified form adds nothing, and the short constant reads cleanly next to the IStrategoAppl casts. A helper method such as isAppl(term, cons) would remove more repetition. It would also change the shape of many hand-edited strategy bodies, so I am leaving that for another time. Semantics must not move: the left side of && still guards the cast, and the != / || form in the consume-step branch still has to short-circuit the same way. Other strategy files probably still contain literal term-type numbers and need a search. Existing strategy tests should pass unchanged. A useful check is one input that is an APPL and one that is not (for example a list or string), to confirm each guard still falls through.